The upgrade dialog can be started from a coroutine that is not on the main thread, and the Activity may already be finishing by then. Showing the dialog in that state can crash or leave the suspended caller waiting forever. The dialog should appear on the UI thread only while the Activity is alive. Otherwise the caller should get a "not confirmed" result at once.

Right now, inside suspendCoroutine, the code calls showDialogOnMainThrad directly with an UpgradeDialogFragmentDelegate that forwards to delegate. A comment there says these steps must run on the main thread, but nothing makes sure of that, because the block runs on whatever thread calls suspendCoroutine. There is also no check on the Activity's state. If the Activity is finishing, showing a fragment dialog can fail, or nothing ever resumes cont and the caller waiting on taskerRet hangs.

I'll wrap the body in activity.runOnUiThread and check activity.isFinishing inside that block. If it is finishing, I call cont.resume(false) so the flow ends with a negative result. Otherwise I show the dialog exactly as before. Making the check on the UI thread right before showing keeps the state current. A test should cover two cases: a finishing Activity resumes with false and shows no dialog, and calling from a background thread still shows the dialog on the main thread.